The feedback bottom sheet configures its BottomSheetBehavior through calls with unclear names such as Z0, L0, R0, O0, U0 and c0. Nobody can tell from reading the code what these do, and they probably don't match the documented BottomSheetBehavior API the project builds against. I want every one of these calls expressed through the standard, readable BottomSheetBehavior methods. The sheet must behave exactly as it does today: draggable, hideable only when dismiss-on-drag is enabled, using the configured peek height, opening half-expanded, and expanding when the keyboard opens or when the listener is cleared.

Everything this view does with the sheet goes through mBottomSheetDialog.behavior, but the calls use unclear names. From how they are used, I can match each one to the documented API. Z0 takes a STATE_* constant, so it is setState. L0(true) is setDraggable. R0(dismissOnDrag) is setHideable, because hiding on drag is exactly what that flag controls. O0(false) is setGestureInsetBottomIgnored. U0 takes the peek height as an Int, so it is setPeekHeight. c0 takes a BottomSheetCallback object, so it registers the callback, and I'll use addBottomSheetCallback. These names probably don't resolve against the public library surface, and even where they compile, nobody reviewing the code can check what they do.

I'll change names only and leave the logic alone. In setupBehavior the order stays the same: draggable, hideable, gesture inset, peek height, then the initial STATE_HALF_EXPANDED, then the callback. I'm choosing addBottomSheetCallback over the older setter because it is probably the non-deprecated choice. Since setupBehavior attaches only one callback here, appending and replacing should end the same way, but it's worth a quick check that setupBehavior isn't called more than once per dialog.

The branch order inside onStateChanged matters, and its comment explains why. The check for "!dismissOnDrag && STATE_COLLAPSED" must come before the plain STATE_COLLAPSED branch, or a non-dismissible sheet would settle collapsed instead of snapping back to half-expanded. I'll keep that order. I'll also leave the other branches as they are, even though they re-apply the state the sheet just reached. The remaining setState calls get the same name change: the one in the keyboard-height check when screenHeight < initialHeight, and the one that runs only when the listener is cleared with null. Other files are going through similar renames of imports and accessors. Anything else in this module that calls these unclear behavior names still needs a look so that nothing is left half-converted.

A test should pin down the sheet's configuration after setup: it is draggable, hideable equals dismissOnDrag, the peek height matches the configured value, and the initial state is half-expanded. It should also cover the state transitions. With dismissOnDrag false, a move to collapsed ends in half-expanded. With dismissOnDrag true, collapsed stays collapsed. Finally, it should confirm that clearing the listener with null, and a shrinking screen height from the keyboard, both leave the sheet expanded.